The exam paper's answer-checking code is hard to read. It switches on bare numbers for the question types, filters answer letters with raw character codes, and calls a sorting helper whose name is misspelled ("mapSor"). Please clean this up so that the question types and letter ranges read clearly and the helper has a correct name. Grading and the answer string must behave exactly as they do now.

Today getResultAnswer calls MapSort.mapSorByValueAsc, which joins the selected values in ascending order. The right-answer check switches on QuestionTypes_SortCode with cases 1 and 2, which pass when any selected value equals getQuestions_Answer(), and case 3, which keeps only the letters of the right answer. That filter mixes the numeric bounds 97 and 122 with the character bounds 'A' and 'Z'. Every other type is never right. Nothing here is broken. The problem is that a reader has to know which type each number means, and which characters 97 and 122 are.

I'll use the question-type constants in ExamConstant: A_JUD and A_SINGLE for the first two cases and A_MULTI for the third. I need to confirm that these are compile-time int constants, or the switch won't compile. I also need to confirm that they equal 1, 2 and 3 in that order, because a mismatch would quietly change grading. Writing 'a' and 'z' is the same range as 97 to 122, so behavior stays the same. Renaming the helper to mapSortByValueAsc means every other caller of the old name has to change too. Tests should pin down a few things: types 1 and 2 match on any selected value, type 3 with "A,C" is reduced to "AC" and lowercase letters are kept, an unknown type is never right, and getResultAnswer returns "AC" for {2:"C",1:"A"}.